The coroutine lambdas use different classes for the mutable boxes shared between a lambda and the code that created it. Here it is an unclear class `jcn` with a field `a`; elsewhere it is `HardwareBufferHolder` with `value`. These are just object references captured by closures, so they should share one standard holder type. That way the closure state can be read and passed between the pieces that share it without guessing.

In `DeviceListContinuation` the second constructor takes three `jcn` boxes: `source`, `callbacks` and `devices`. On resumption in variant 1, the body clears each box by setting `.a = null` and returns `Unit.INSTANCE`. `create` rebuilds the continuation by casting the stored fields back to `jcn`. The boxes are just single-element reference cells shared with the launching code. Elsewhere the same role is filled by `HardwareBufferHolder` and by `new jcn(0)` in `ProduceUdpPacketsContinuation`. Because each file uses its own holder, the types probably don't line up across the files that hand these boxes to one another.

I'll use Kotlin's `Ref.ObjectRef` and its `element` field, the standard type for captured mutable locals. I'm not adding a new local holder class, which would just be a third variant. The constructor signature, the three null assignments and the cast in `create` all move to `Ref.ObjectRef`. The other constructor, which stores the fields untyped, stays as it is. Whoever builds these boxes has to allocate `Ref.ObjectRef` too, or the casts will fail at runtime. `ProduceUdpPacketsContinuation` is one of them. Any remaining `jcn` users still need a look. A test should check that after the variant-1 resume all three refs hold null, and that `create` in variant 1 passes through the same ref instances without a ClassCastException.